When the user changes a filter and the list reloads, results from the request that was already running can still arrive and end up in the new list, mixed with the fresh items. An interrupted request can also show the connection error message even though nothing actually failed. On top of that, loads always use the parameters the screen started with, so changed filters are not applied to the request. Reloading should discard any unfinished load, fetch with the current parameters, and not show an error when a load is abandoned on purpose.

Right now `reload()` resets `offset` to 0, clears `items` and calls `startInitialLoad()`, but whatever load is already running in `viewModelScope` keeps going. When its `fetchItems` returns, it works from the reset state, so items fetched for the old filter can land in the new list. `loadItems` also passes `initialParameters` to `fetchItems`, which means a filter change never reaches the request. I want it to pass `parameters`, which is probably the current filter state; I still need to check that it is kept up to date whenever the filter changes.

To cancel the stale work I keep a reference to the active load's `Job` and cancel it at the start of `reload()`. Both `startInitialLoad` and `onLoadMoreItems` return the `Job` from `launch`, but `onLoadMoreItems` only really loads when `loadState` is `PARTIALLY_LOADED`. So I record `coroutineContext[Job]` from inside the coroutine, and only on the branch that calls `loadItems()`. That way a no-op call does not replace the reference to a load that is still running. A `Job` is lighter than switching to a `Mutex` or a request token, and it also stops the network call.

Cancelling creates a new problem. `loadItems` catches every `Throwable` around `fetchItems`, so a `CancellationException` would be treated as a network failure. It would set `errorMessageRes` and leave the state as `LOADING`. I rethrow it before the error handling. A cancel during the `delay(1)` in `startInitialLoad` needs no special care, because that delay comes before the try block. The cancelled job may leave `loadState` at `LOADING`, but the new load sets it again anyway.

Tests should cover three things. A reload while a fetch is suspended must not append the old result and must not emit an error message. A load-more that arrives during a load must not replace the tracked job. `fetchItems` must receive the updated parameters after a filter change.